In the horizontal list, item views that set up their own tap handling lose it. The row replaces every item's click listener with one that forwards to the item click listener. Items that handle their own taps should keep that handling, and plain items should still report taps as before.

Right now, every time the adapter's data changes, the row is rebuilt. Each view returned by adapter.getView gets a fresh OnClickListener, and that listener forwards to onItemClickListener with a null parent, the child, its position and adapter.getItemId(position). Calling setOnClickListener replaces any listener the adapter already attached. An item view that wires its own button-like behaviour therefore never sees its taps. At most those taps fall through to the generic item click, and only if one is set.

The simplest fix is to wrap only views that have no listener yet, checked with child.hasOnClickListeners(). I could try chaining the existing listener, but View gives no way to read it back. Firing both would also double-handle the tap. With the check, an item that owns its taps never reaches onItemClickListener, so the class comment needs updating to say that. The views are created fresh each rebuild (convertView is null), so stale wrapped listeners are not a concern. A test should pin down two cases: a child with its own listener keeps it and does not trigger the item click, and a plain child still reports the correct position and id.